If a sound's download is started and the list is then scrolled before it finishes, the holder may by then be bound to a different sound. That sound's row gets switched to the downloaded controls, or has its progress ring changed. The finished download should only update the row of the sound that was downloaded. Other rows must keep showing their own state.

The download listeners in SoundViewHolder capture the holder, not the row. On success they set audioDownloaded and call showDownloadedState, which hides the buffer spinner and progress indicator and shows the downloaded controls on whatever itemView the holder currently backs. The progress listener also writes into progressBar unconditionally. The failure path calls onWallpaperDownloaded with the live adapterPosition. Once the holder is recycled for another sound, these updates land on the wrong row.

I'll capture adapterPosition when the download starts and pass it through. The callback and the model updates (downloadInProgress, localPathSound, the dao update) still run, because they concern the sound, not the view. Only the view changes are skipped when the position no longer matches. The failure path reports the captured position. Rebinding after scrolling back should then show the stored downloaded state.

The test should insert extra sounds, tap download, and scroll far away. It waits for localPathSound, then asserts that no visible row shows the delete control. After scrolling back, the original row should show delete and no progress ring.